The evaluation view model names its first parameter as if it were business data: `orderNumber` in `evaluate` and `logisticsScores` in `goodsEvaluate`. In practice that slot carries the user's token, as the first argument does in many other view models. Every parameter is a String, so a caller who trusts the names can pass an order number or a score where the token belongs, and nothing flags it. The names should say what each slot actually holds.

Both methods forward their arguments to the model unchanged and in the same order: `model.orderEvaluale` for `evaluate` and `model.goodsEvaluate` for `goodsEvaluate`. The existing comments already warn that a misordered call still compiles because everything is a String. That makes the parameter names the only guide a caller has. Today the first name in each method describes something other than the token, which is the value that slot is meant to carry. The same mismatch exists in the comment-list, agent-circle, user-data, deliver-goods, goods-manager and commission-search view models, so I am renaming the first parameter to `token` across all of them for consistency.

I am only renaming. I could reorder the parameters or wrap them in a typed request object, but either would change every caller and the model signatures for what is a naming problem. A rename leaves the forwarded values and their positions exactly as they are, so runtime behaviour does not change. I still need to check two things. First, the contract interfaces these methods override probably carry the old names too and should match. Second, the call sites should be checked to confirm they really pass the token first. If any caller passes an order number there, that is a real bug, and the new name will expose it. A useful test would assert that the value given as `token` reaches the model as its first argument.